In the feed adapters, the code that opens the comment screen casts the feed entity to Serializable, even though FeedEntity is already Serializable. The cast and its now-pointless java.io.Serializable import are noise and should go, leaving behaviour unchanged.

When a user taps to comment, MyFeedAdapter builds an Intent to FeedCommentActivity. It puts list.get(position) into a Bundle under "info" with putSerializable, wrapping the value in an explicit (Serializable) cast. It then starts the activity with request code 1. The comment in that block already says FeedEntity has to stay Serializable. If the list is typed as holding FeedEntity, probably List<FeedEntity> given the imports, the cast does nothing, and the compiler will confirm that.

I'll drop the cast and the java.io.Serializable import that only it used. FeedAdapter has the same pattern and gets the same cleanup, so both adapters stay consistent. I'm not making the entity Parcelable, because that is a larger change and the comment ties the design to Serializable. The extra key "info" and the request code stay as they are, so FeedCommentActivity reading the extra is unaffected. A test should check that the comment intent still carries the same FeedEntity under "info". If FeedEntity ever stops implementing Serializable, the build should now fail instead of failing at runtime.